Editing a message in a paged conversation moves it. When an entry replaces an existing one, whether the old entry of the same id or an explicit stale entry, it lands at the start or end of the list instead of where the old one stood. A failed send puts the old entry back at an end too. An edit should keep the message's place, and a failure should restore the old entry in that same place, so the list order never jumps.

Today insert in PaginationRepository finds the stale entry (the given staleEntry, else the entry with the new entry's id). If the ids differ it removes the stale entry, then calls place with the new entry, which puts it at one end depending on append. On failure it only keeps the slot when staleEntry shares the entry's id. Even then the map put lands on a key that place has just moved to an end. Otherwise it removes the new entry and places staleEntry at an end. So both the edit and the rollback lose the position. I'll add a small put helper. If the target id is not in state.entries, it falls back to place, so a brand-new entry still goes to an end by append. Otherwise it rebuilds the LinkedHashMap order, writing the new entry in the target's slot and dropping any other key equal to the entry's id so it is not duplicated. Both the forward path and the failure path use it, keyed on the stale id going in and on the entry id coming back. The doc comment needs to say this.

The test should edit id 12 with append false and assert the same object sits at 12 with keys still 11, 12, 13, 14. It should also check that the backend's stored conversation for s1 keeps 11 through 14 at indexes 0 through 3. Then two failing inserts to a bad key are needed: one re-editing 12, one replacing 13 with a new id 20. After both, edited and old are back in place, the order is unchanged, and onError gets the IllegalStateException.